The home tab is out of step with the code around it. The user-level refresh still listens to a level-change stream that is no longer where the rest of the app publishes level changes, so the current level info may not reload after the user levels up. The section cells (banner, king-kong adverts, practice, hotspot, public lessons, hot adverts) also no longer accept the lists the home bean hands them. The home tab should build again, reload level info whenever the level changes, and fill each cell with its data, clearing it when that data is missing.

Right now `HomeTabFragment` subscribes to `UserGrade2Model.userLevelChanged` and calls `vm.getUserCurrentLevelInfo()` on each emission. In `onBindViewHolder`, each section index casts `holder.itemView` to its cell and passes the matching field of `homeMainBean` straight to `setData`, with a null field replaced by an empty `arrayListOf()`. The comment there states the intent: a null list is bound as empty so the cell clears instead of keeping old items.

The level-change signal is now exposed as `LevelRequests.levelChangeSubject`, so I import `LevelRequests` in place of `UserGrade2Model` and subscribe to that. The subscriber stays the same, and it still goes into `compositeDisposable`. For the cells, the `setData` methods take an `ArrayList` of a concrete bean type: `AdvertBean` for the banner, king-kong and hot-advert cells, `HomeMainPracticeBean` for practice, `HomeAnnouncementBean` for hotspot and `LessonInfoBean` for public lessons. The fields on `HomeMainBean` probably do not carry those exact types, so the calls no longer type-check. Other call sites are moving the same way, with `vm.bind`, `topicList` and `sections` renames. I could change the cells to accept a looser type, but their signatures are shared and other code may rely on them. I could also retype `HomeMainBean`'s fields, but that reaches into its parsing. The narrowest fix is to cast at the call site and import the bean types.

The null fallback has to stay inside the cast, so each cast covers the whole `field ?: arrayListOf()` expression and a missing list still reaches the cell as an empty list that clears it. Because of erasure, the element type in the cast is unchecked, but the container is checked. If any of these fields can hold a `List` that is not an `ArrayList`, for example something built with `listOf`, the cast throws at bind time. I still need to look at how `HomeMainBean` is filled to confirm each field really holds an `ArrayList` of the right beans. Elements of the wrong type would only fail later, inside the cell.

A test should check that an emission on `levelChangeSubject` triggers `getUserCurrentLevelInfo`, and that nothing fires after the fragment's disposables are cleared. For binding, it should check that each section index with a populated field hands the cell the same items. It should also check that a null field hands the cell an empty list and clears the previously bound content, for every one of the six sections.